The JavaScript stripper breaks working scripts in two ways. A line that ends in a postfix `++` or `--` gets joined to the next line, so `i++` followed by `j--` on a new line becomes invalid code. A slash after a keyword such as `return` or `typeof` is not read as the start of a regex literal. Stripped output should behave exactly like the input.

When a token follows a pending newline, the stripper keeps the line break only if the last output character is not in its operator set, and `+` and `-` are in that set. That set is meant to catch lines that plainly continue, like a trailing `+`. But for a trailing `++` or `--`, automatic semicolon insertion depends on the break. I don't want to take `+` and `-` out of the set, because a single one still means the expression continues. Instead I check whether the last two output characters are the same `+` or `-`, and treat that as an exception that keeps the newline. The existing rule still applies: the break is dropped when the next character is something like `)` or `.`.

The backward scan that decides what the preceding character is, probably to tell a regex from division, now returns false for any word character. That is wrong after keywords like `return`, `typeof`, `case` or `yield`. I'll walk back to the start of the word and compare it against a keyword list. If the word is preceded by `.`, it is a property access such as `x.return`, so the answer stays false. The test should pin `i++\nj--\nk = 1` to `i++\nj--\nk=1`. A regex-after-`return` case deserves a test too.